In CalcoloTM02U and its sibling Calcolo classes, getAD and getRegressione swallow any exception. They log it and return a partly filled positional Vector, and callers cannot tell that from a complete one. Wanted: these failures reach the caller, so nobody reads a truncated vector by position.

Today getAD in CalcoloTM02U builds a positional Vector that callers read by index. Its comment says a complete vector holds 25 elements. Any exception inside the try is passed to common.MetodiUtili.logEccezioni, and then the method returns whatever was added so far. getRegressione does the same, and its doc even says an exception leaves a truncated vector. Because callers index by position, a short vector either shifts into wrong readings or fails later, far from the real cause. Having callers check the size seems brittle, and a complete length is not documented for every method. So I keep the logging and rethrow the exception. Each method now declares throws Exception, and I update the getRegressione doc to match.

Declaring a checked exception means every caller of getAD and getRegressione has to handle or propagate it. The same applies to the abstract declarations in Calcolo, which I still need to look at. The sibling classes, such as CalcoloTM15A, CalcoloSD42U, CalcoloSG94U and CalcoloTM29U, get the same treatment so the overrides stay consistent. Some of their comments still describe partial returns and should be corrected too. One edge case is values set on the model before the failure: they probably stay set, and I need to check that this is harmless. A test should feed an unparsable field and assert that the exception propagates instead of a short vector coming back. Valid input should still produce the full vector in the same order.